When the SQL used to load a model's fields fails with any error other than an invalid identifier (ORA-00904), the failure is swallowed and a partial or empty field list comes back as if it succeeded. Every SQL failure should be reported to the user, with its message.

In the Oracle metadata reader's field-loading paths, the SQLException handler prints the stack trace. It rethrows an RMPRuntimeException only when the message contains "ORA-00904:". Any other error falls out of the catch, and the trailing return hands back whatever fields were collected so far. It also calls getMessage() without a null check, so a driver exception with no message would cause a NullPointerException instead. I keep the specific ORA-00904 message, guard it with a null check, and throw a general RMPRuntimeException that carries e.getMessage() in every other case. After that, each path through the catch ends in a throw, so the final "return fields" in the second method can no longer be reached and has to go.

The same pattern exists in the SQL Server, DB2 and Hibernate engine code and in the Oracle info reader, so those get the same handling. A test should send a query naming a column that does not exist through the loadField action and check that the response contains the "通过sql获取其字段时发生异常" prefix rather than a silent success.